The Renderer API names say the wrong thing. `scale` is really the sprite's fade/opacity, and `clearColor` is the tint applied when drawing. `loadImage(String)` drops the cached label for a text, and `render()` drops every label. `drawSurface` draws an image. Callers in sprites, text sprites, images and tests keep misreading these calls. Rename the Renderer members so each name says what it does. Behaviour stays the same.

Today the abstract Renderer keeps a `scale` double that SpriteRenderer passes to the painter as opacity. When it is zero or below, paint draws nothing, and below 1.0 drawing an unmodified image uses the fade-in painter. The Sprite draw code sets it from `getFade()`. The `clearColor` array is handed to `painter.setTint` and is filled from hue, saturation and brightness, or zeros. `loadImage(String)` in SpriteRenderer only removes the text from `labels`, and `render()` clears `labels`. Both names suggest loading or drawing work that never happens. That is why the text sprite's cache-switch comments have to explain them at length.

I want a pure rename so the semantics don't shift. `scale` becomes `fade` with `getFade`/`setFade`, and `clearColor` becomes `tint` with `getTint`/`setTint`. `loadImage` becomes `forgetText`, `render` becomes `forgetAllText`, and `drawSurface` becomes `drawImage`. I keep the fields protected and the accessors final, as they are now. I'm not adding deprecated aliases: SpriteRenderer looks like the only concrete renderer to update, though a search for other subclasses is still worth doing. The setter keeps writing into the existing three-element array rather than replacing it, so anyone holding the array from `getTint` still sees updates.

Every caller has to move with it. That means the Sprite draw path, the text sprite's draw and release code plus its comments, the repeating image sprite's trimmed and untrimmed draws, `PixelImage.release`, and the SpriteRenderer doc comment. The existing tests should pin down that nothing changes. With the viewport clipped, only pixel 0 gets red. A fade of 0 leaves the destination white, and a fade of 0.5 gives a half-blended green channel near 0x80.